Parceling an Antique whose betMap is null crashes with a NullPointerException, because writeToParcel calls size() on the map unconditionally. Writing such an object to a Parcel should succeed, and a missing map should simply come through as empty rather than taking the app down.

Right now writeToParcel writes the scalar fields and img_url, then writes betMap as a count followed by key/value pairs, with writeValue adding a type tag that readValue consumes. The count comes straight from betMap.size(), and the comment already warns that betMap must be non-null. Any Antique built without a map, probably from deserialized data or a constructor path that leaves it unset, throws on that call.

I'll write a count of 0 when betMap is null and skip the loop. That keeps the parcel layout the reader presumably expects: an int count, then that many string/value pairs. A null marker such as -1 would need matching reader changes. The cost is that a null map comes back as an empty one. I still need to check that the reader builds a map even when the count is 0. Tests should cover a null map (parcels without throwing and reads back empty) and a populated map (round-trips unchanged).